The community screens (the game list, the game detail card and the share sheet) are hard to read and maintain. Their remembered coroutine scope, their filled, outlined and text buttons, and the helper that splits games into grid rows all go by short, opaque names. Anyone changing a button's colours or tracing which scope a background job runs on has to look those names up each time. I want these to have descriptive names across the community screen and the lambdas that share its scope. The screens must look and behave exactly as they do now.

Three composables in CommunityUi set up a coroutine scope the same way. Each reads a remembered slot and, if it is empty, calls Effects.rememberCoroutineScope. It wraps the result in a CompositionScopedCoroutineScopeCanceller and stores the holder. Later calls read the scope back out of the holder. The scope's type is named `sm`, which tells a reader nothing. Buttons have the same problem: they go through `wb1.b`, `wb1.f` and `wb1.i`. Reading the arguments, the first takes ButtonDefaults.buttonColors and backs actions like refresh, play and done. The second takes border and colour arguments and backs love, report and forget. The third is the plain "show more", rules and "later" action. So they are the filled, outlined and text buttons. The grid chunking calls `st0.g(new cx0(columns, columns, iterator, null))`, where `cx0` is a block that produces windows of `columns` items with a step of `columns`.

The problem is not a bug. It is that these names are unclear, and they sit in the busiest parts of the screen. I want to rename the types themselves: the scope type becomes RememberedCoroutineScope, the button helpers become Buttons.Button, Buttons.OutlinedButton and Buttons.TextButton, and the windowing block becomes WindowedSequenceBlock. Adding thin wrapper functions with nice names would leave two names for the same thing and one more call layer. Adding comments at each call site would not help the fields and constructor parameters in the other lambdas, where the type name is all a reader sees.

The point I have to be careful about is that every argument list stays exactly as it is. The trailing integers, such as 805306368 with 510, 805306422 with 508, 817889286 with 382, and the `dirty >> n & 0xe | …` expressions, are changed and default masks. They are tied to parameter positions. If any parameter is reordered or dropped while renaming, buttons would quietly pick up defaults or lose their colours, border or padding. So this is a name-only change: same parameters, same order, same masks. The windowing block keeps its `(columns, columns, iterator, null)` arguments and is still fed to `st0.g`. The branch that returns Collections.emptyIterator when the iterator has nothing left stays as it is.

The scope type is shared with other classes, so they have to move together. CommunityLabelLambda.io takes the scope and launches on Dispatchers.getIO, and its `button` helper calls the text button. GameCardOrConfirmLambda casts its captured field to the scope type before withdrawing. LoveToggleLambda, TabGamesLoader, ShareSendLambda and ReportReasonsLambda all hold the scope as a field and take it in their constructors. Any other user of the old names still needs a search, because a missed one will fail to compile. That is the good side of doing a real rename rather than an alias. Other short names in this file, like `st0`, `to.e`, `si0` and `vu0`, I leave for a later pass to keep this one focused.

As for edge cases, the only place where behaviour could slip is the grid. When the number of games is not a multiple of `columns`, the last row should probably still show the leftover items. It must come out the same after the rename. The remembered-scope path also still has to create the scope only when the slot is empty and reuse it on recomposition.

A test should pin down that the project builds and that the community screens render as before. The refresh, play, done and send buttons keep their accent and background colours. Send stays disabled when `canSend` is false. Love and report keep their outlined look. A list whose length does not divide evenly into `columns` should produce the same rows, including the short final row. A love toggle or a withdraw should still run its network call on the IO dispatcher through the shared scope.